Case conversions for protocol values and country codes are written out by hand as toLowerCase/toUpperCase with Locale.ROOT, repeated across many request classes. Each call site has to remember the root locale, or a device locale such as Turkish could corrupt them. We want one shared, locale-independent way to do this.

Today SendLightValidation builds its "type" parameter with mProxyType.toString().toLowerCase(Locale.ROOT). The same pattern appears in SendValidation, CheckValidation, the authenticated variants, Country's ISO handling and ValidationAction's "lang" value. The behaviour is correct, but it relies on every author passing Locale.ROOT. If someone drops the argument, the default locale applies, and under a Turkish locale "I" lowercases to a dotless i, which would break the server-side matching of type values. I'd rather centralise this in a small commons helper, LocaleUtils with toLowerCaseUsingRootLocale and toUpperCaseUsingRootLocale, than keep repeating the explicit-locale call or add a lint rule.

Each call site switches to the helper. The java.util.Locale import goes where it is no longer used. Country still constructs a Locale, so that file probably keeps its import. The output must stay byte-identical to the current Locale.ROOT conversion. A test should run the helpers under a Turkish default locale and check that "IT" and the ProxyType names convert as expected. Null handling should probably match the current call sites, which would throw on null.